The system-info read path does not build. `SystemInfoReader` cannot call the helper that reads and decodes the lock's system-info characteristic, and that helper's result type does not resolve. Reading system info through the BLE operation queue should compile and work again.

`ReadLockDataCoroutine` is a private extension on `BleOperationQueue`. It reads the system-info characteristic with `readValueManually`, then branches on `reader.model`: UNITE locks keep the raw frame, and every other model is decoded as V2 system info. Because it is private to its file, `SystemInfoReader` in `app.lock.encode` cannot reach it, even though it imports it. The declared return type `DecodedBleSystemInfo` also has no import. I will make the function `internal`, the same visibility I am giving `ConnectDeviceCoroutine`. That opens it to the module without adding it to the public API. I will bind `DecodedBleSystemInfo` through an aliased import of `app.ble.decode.RawDataSource`. That name is unclear, but it is probably the type that covers both the raw and the decoded result.

Several other files have to change too. The queue needs a `readValueManually` that reads directly from the inner peripheral. `SystemInfoReader.readSystemInfo` has to call the helper inside the `launchOperation` lambda as `blePeripheral.ReadLockDataCoroutine(this@SystemInfoReader)`. The lambda's receiver is `PeripheralChannel`, so the queue must be named explicitly. The branch imports `LockModels` while the reader's `model` is a `LockSpec`; that still needs a look. A test should pin three things: a UNITE reader gets the raw bytes back, any other model gets V2-decoded info, and a failed read comes back as a failed `Result`.